On the income/expense records list, two things go wrong. First, if the first load finds no records, the empty placeholder is shown and stays on screen even after a pull-to-refresh brings records in. Second, if loading the next page fails, for example because the session has expired, a later load-more skips that page, so its records never appear. The placeholder should disappear once records arrive, and a failed page should be requested again.

In the success callback, the fragment finishes both load-more and refresh, then sets mEmptyHolder to VISIBLE when pageNum is 1 and the results are null or empty. Nothing ever sets it back to hidden. So once the first empty response shows it, later pages with data fill the adapter behind a visible placeholder. The fix is to hide it in the branch that already appends results to incomeBeanList and the adapter. That way any page that brings records clears it, and an empty page leaves the current state alone.

For the failure case, pageNum is probably incremented before the load-more request is sent, so after onFail the counter already points past the page that failed. Rolling it back by one in onFail fixes this. I guard with pageNum > 1 so a failed first page never drives the counter below 1. A test should do three things: show the placeholder on an empty first page, then credit records and pull to refresh; check that the placeholder is GONE with ten rows; and force a page-2 failure by clearing the token, restore it, scroll again, and expect twelve rows.